The app's network service type under `api` is being renamed to `QuabelioApiService`. The device-connect view model's provider factory still imports and takes `ApiService`, so it no longer lines up with the renamed service. Dependency wiring for `DeviceConnectViewModel` needs to build against the new service type so the app compiles and injection keeps working. This factory should be updated alongside the other providers.

`DeviceConnectViewModelFactory` holds a `Provider<Application>`, a `Provider<ApiService>` called `repositoryProvider`, and a `Provider<AppPreferences>`. The `create` method only wraps the constructor, and `newInstance` builds `DeviceConnectViewModel(application, repository)` with an `ApiService`. The service type is being renamed to `QuabelioApiService` across the project. The sibling factories already switch over in this same effort, including `SelfAssessmentRepositoryFactory`, `ProfileListViewModelFactory`, `CouponRepositoryFactory` and `AppDependencyFactory`. View models such as `ProfileListViewModel` now pass a `QuabelioApiService` to `BaseViewModel`. So this file has to follow or it won't compile. I'm doing a straight type rename here: the import, the field, the constructor and `create` parameters, and `newInstance`. I'm not adding a typealias or keeping the old name around, because that would leave two names for one service.

The field name `repositoryProvider` stays as it is, even though it holds the service. Renaming it isn't needed for correctness, and keeping it keeps the change small. The `sessionProvider` parameter and the arguments to `newInstance` also stay as they are. I still need to check that `DeviceConnectViewModel`'s constructor takes `QuabelioApiService`, and that whatever calls `create` supplies the renamed provider. A build of the injection graph is the real test. A small unit test could check that `newInstance` with a stub `QuabelioApiService` returns a non-null view model.